The reward history screen misbehaves when the network drops. Going offline while rows are already listed appends the whole cached history after them, so entries repeat. Each scroll attempt made while offline skips another page number, so pages are missing once the connection returns, and retrying loads the wrong page. A pull-to-refresh can crash when the list holds only cached rows, and afterwards pagination may stay stuck. A later page whose response has no data object also crashes. The list should show each entry once, load pages in order, and survive these cases.

Today, when the device is offline, both the first-page path and the page-loading path fall back to the cached records from SqliteDBHandler (getRecords(11)). They add them whenever adapter.getItemCount() differs from the cache size. That check is wrong in the usual case. An adapter that already holds a page or two from the server almost never matches the cache size, so the entire cache gets appended after the live rows. The intent is to fill an empty list. So in both places I'll change the condition to add cached rows only when the adapter holds nothing. That also stops the cache from being appended again on a later offline attempt.

The page skipping comes from loadMoreItems. It sets loading and increments currentPage before posting the load. When loadNextPage finds no connection, it clears loading and isLastPage but keeps the incremented page. The next scroll increments again, so every offline attempt burns one page number. I could avoid incrementing in loadMoreItems until the request succeeds. But the success and error callbacks and the isLastPage check all compare against currentPage as the page actually requested, so moving the increment would ripple through. Taking the number back in the offline branch with currentPage -= 1 is local and keeps that meaning intact.

That decrement changes what retryPageLoad sees. Right now it calls loadNextPage on whatever currentPage holds. After a real request failure, onError leaves loading true and currentPage still names the failed page, so retrying as-is is correct. After the offline branch, loading is false and currentPage has been taken back, so a retry would re-request the last page already shown. I'll use loading to tell the two cases apart. If it is false, retryPageLoad marks loading and advances the page the way a scroll would. If it is true, it retries unchanged.

The refresh path in fetchFirstPage clears rewardItems, the adapter and isLastPage when rows are already shown. rewardItems is probably only assigned from a server response, while cached rows go straight into the adapter. So a refresh over cached-only rows can hit a null rewardItems, and it needs a null guard. The same branch should also clear loading. If a page request was pending or had failed, loading would otherwise stay true and the scroll listener would never ask for page two again. I'll update the loadMoreItems comment to list this third place where loading is cleared.

In fetchPage's onSuccess, a 200 response dereferences data.list with no null check, unlike fetchFirstPage. A missing data object should be treated like an empty page, which goes down the existing else path. That is presumably the one that ends pagination, but I should confirm what it does. The comment there about pages past paginate_data.total mentions offline retries overshooting currentPage. That cause goes away, so I'll reword it. The exact-equality check stays as it is.

Tests should pin down several things. Going offline with some server rows listed must leave the row count unchanged. Scrolling several times while offline and then reconnecting must request the next unseen page, not one further on. Retry after an offline attempt and after a server error must each request the right page number. A refresh while only cached rows are shown must not crash and must let scrolling load page two. A later page with a 200 status and null data must not crash.